ShowPasswordDialogArgs does not build against the real libraries. It imports Intrinsics and NavArgs from packages that do not exist, and it calls a StringFormat.concat helper from a nonexistent strings package. The class should build against the Kotlin runtime and AndroidX Navigation, and toString must keep producing the same text.

Today the class imports intrinsics.Intrinsics, navigation.NavArgs and strings.StringFormat. None of these packages are what the project actually ships. The real types are kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. Sibling args and directions classes are being moved to those same imports, so I'm aligning this one too. The class stays declared as implementing NavArgs, so only the import has to change for that. The Intrinsics usage elsewhere in the file should still line up with the real Kotlin helper, but I want to confirm those call names while I'm here.

For toString, I could switch to Intrinsics.stringPlus, as some sibling classes do. Plain Java string concatenation is simpler, though, and needs no helper. CustomersFilterActionArgs takes that route too. The output still has to read "ShowPasswordDialogArgs(customerId=" followed by the id and ")". A test should pin that string, including the case where customerId is null, where concatenation renders it as "null". Once this is done, the strings import can go.